The disconnect path in DisconnectCoroutine calls the profile store through an opaque method named `b`, and its doc comment just repeats that name. Readers can't tell that the host is being saved as the profile. The call and the comment should say plainly what happens.

Right now DisconnectCoroutine takes the host and passes it to i3.b_2.b0. It then hands the same host to vpnBridge.profiles.b. After that it reads the current ConnectionInfo from the dispatcher. It shows the disconnected notification only if the status is neither Connecting nor Connected. The profiles call stores the host as the profile, but `b` hides that, and the doc comment only echoes "profiles.b". I'm giving the method a descriptive name, save, in the profiles class and updating this call site to match. The comment will say the host is saved as the profile. Nothing about behaviour changes: the order of calls and the notification condition stay as they are.

Because the method is renamed, every other caller of profiles.b has to be found and updated too, probably in several places. Elsewhere, PollAction's use of the session's updates flow is being pointed at a clearer commandFlow name as part of the same cleanup. A test only needs to confirm that disconnecting still stores the host and still skips the notification while Connecting or Connected.